GoldProfitTest checks profit figures against prices served by the quote stub server. It depends on that stub already being running and does not start it. Each test should get stub prices whether it runs alone or with other test classes, in any order.

The profit test, profitCalculatorComputesCommentExampleAgainstStubPrice, assumes QuoteStubServer is up. Nothing in this class starts it, so it probably works only when some other test has already called QuoteStubServer.shared(). On its own, or in a different order, the calculator would get no stub price and the expected figure would not match.

My fix is to call QuoteStubServer.shared() once before any test in the class runs. That means a JUnit @BeforeClass method, which under Kotlin has to sit in a companion object with @JvmStatic. I prefer class-level setup to a @Before per test because shared() looks like a lazily created singleton. Calling it once is enough, and a second call is probably harmless if another class has already started the server. That needs checking in QuoteStubServer. The import of BeforeClass also has to be added. Running the test alone should confirm the stub price is picked up.